When a user signs in through a channel package's own plugin (extLogin), later SDK requests such as role data and pay go out with an empty phpsessid. The server then cannot tie them to that user. These requests should carry the channel user's session.

Every request built by RequestCall adds common parameters: appid, channel, requestId, and phpsessid. Today phpsessid comes only from BaseInfo.gSessionObj, and it falls back to an empty string. That object is set on the SDK's own account login path. A user who logs in through a channel's extLogin probably never gets a gSessionObj. Their session is the token held on the SDKUser from BeSdk.getInstance().getUser(), so every follow-up call for them goes out sessionless.

I'll keep gSessionObj first, so the SDK's own login behaves exactly as it does now. If it is null, I'll use the current user's getSessionId(), and only then fall back to "". I'd rather do this than set a gSessionObj during extLogin, because the user object already holds the token and I don't need to keep a second copy in step with it. After logout the user is null, so the parameter is empty again. A channel-plugin test should check that after extLogin, role and pay requests go through for that channel user.